The adapter that renders the iPay transfer history is named HistoryAdapter2. That name doesn't say what the adapter shows and reads like a leftover copy. It should carry a descriptive name tied to iPay history, so the history screen's code is easier to follow and maintain.

IPayHistoryFragment keeps a field of type HistoryAdapter2. On a response status of "IPAYH0" or "IPAYH1" it builds one from getActivity(), TransferLimits.transactions and two null listeners, then sets it on the RecyclerView. The adapter lists past transfers with a status colour and a share action. The trailing "2" says nothing about any of that, so a reader has to open the class to know what the fragment displays.

I'm renaming the class to IPayHistoryAdapter, including its constructor and file, and changing the field type and the instantiation in this fragment to match. The constructor signature stays the same, so the call keeps its four arguments and nothing else in the flow changes. Other references to HistoryAdapter2 across the project still need a search, because any leftover would break compilation. There's no behaviour to test beyond the build passing and the history list still appearing after a successful iPay history response.